The related-cars strip in the news detail view calls its RecyclerView and LinearLayoutManager through unclear method names (dbbpdbb, dppppbd, pdbdbbdd, pdddbdd) that are not part of the standard RecyclerView API. This makes the view hard to read and maintain, and unlikely to build against the normal support library. The view should use the standard calls for stacking, scroll listening and visible-range lookup. Layout, scroll handling and exposure reporting should behave exactly as before.

RelevantMoreCarView builds a horizontal LinearLayoutManager and sets a stacking flag through dbbpdbb(true). It attaches an OnScrollListener through dppppbd, and exposeVisibleCars reads the first and last visible positions through pdbdbbdd and pdddbdd. The argument types and surrounding code make the intent clear. A boolean passed to the layout manager is probably setStackFromEnd(true). dppppbd is given a RecyclerView.OnScrollListener, so it is addOnScrollListener here. The pair bracketing the loop are findFirstVisibleItemPosition and findLastVisibleItemPosition. dppppbd cannot be mapped by name alone. In ItemViewCarModel the same name takes an item decoration, so each call site has to be resolved by its argument type. In this file the decoration already goes through addItemDecoration, so only the listener call changes. I am replacing the names directly rather than adding wrapper helpers, because the standard methods already say what they do.

The exposure loop's guard stays as it is. findFirstVisibleItemPosition returns -1 when nothing is laid out, and the loop returns at once when position is negative, when carList is null, or when position reaches carList.size(). The same renames are needed in the sibling horizontal car views and in NewsDetailProgram, and any other call sites in the project still need a look. A test should check that exposure fires only for positions from first to last visible inclusive, that an empty or unlaid list reports nothing, and that the strip still stacks from the end.